The fragment constructors that set up view model lazies store the result of createInputSurface.write in a local declared with the type onUnavailable. The wanted outcome is that this local carries the Kotlin class object type the call returns, so the type matches across every view model fragment.

Right now the NetworkExtKt constructor declares viewModelClass as onUnavailable. The value comes from createInputSurface.write(ExchangeViewModel.class). That helper is meant to hand back the Kotlin class object for a Java class, which is what X::class gives, and it serves as the key for the view model lazy. So the declared type is wrong, or at best unclear. The fix is to declare the local as kotlin.reflect.KClass. I use the fully qualified name so I don't need another import. The three SQLiteDatabaseCorruptException producers and the nav_exchange id stay as they are.

The same pattern appears in many fragments: IdDocumentsFragment, KycCardDesignFragment, FieldData, MessageStatusIcon and several others. Each one needs the same change. KycCardDesignFragment keeps its type argument, KClass<KYCViewModel>. Where an onUnavailable import is no longer used, I drop it, as in PayAtShopScanQrCodeFragment. This file probably still needs a check for that import. A test should confirm that each of these constructors compiles and that the view model lazy resolves the right class.